On a tablet, after changing the phone number from Settings and returning to the dashboard, the app does not reliably come back to the Settings section. Once a fragment is already showing, the number-change return is ignored. The settings tab is then not the one selected, and Settings actions such as opening the tutorial do not behave as the user expects. After a number change, the dashboard should always reopen on Settings, with its buttons working.

In the resume path of DashboardActivityForTab, the check for FNApp's tab CTN flag is nested inside `if (currentFragment == null)`. After the user opens Settings, currentFragment is set, so when they come back from ChangeCTNActivityTab the flag is never consulted. The dashboard stays on whatever was last recorded. Also, both places that honour the flag (this block and the earlier one near the top) call setFragment with findViewById(R.id.btn_tablet_setting). The user actually clicks R.id.lin_tablet_setting, so setFragment probably doesn't recognise the button view and fails to select Settings. I'm widening the condition to `currentFragment == null || getTabCTNFlag()` rather than adding a separate branch, so the inner flag check does the work and the home-alignment else branch is unchanged. I'm also switching both calls to lin_tablet_setting.

I still need to confirm where the flag gets cleared. If it stays set, every resume would jump back to Settings. A Robolectric test on a sw720dp-land tablet should cover the flow: open Settings, change the number, confirm the dialogs, resume the dashboard. It should then assert that content_frame holds a SettingFragment and that lin_tablet_tutorial launches the tutorial, which returns to DashboardActivityForTab.